The test helper that fires a command by label walks the screen's commands by hand and compares each label itself. This duplicates the label listing we already build for the failure message. It should be shorter and easier to read, with the same behaviour: fire the first matching command, or fail with a message listing the labels.

Right now `fire` takes the current screen and loops over `commands(screen)`. It casts each element to `Command` and compares `getLabel()` with the wanted label. On the first match it calls `commandAction` on the screen as a `CommandListener` and returns `waitFor(screen)`. If nothing matches, it throws an `AssertionError` built from `labels(screen)`. Since `labels` already gives the label strings, I can call `indexOf` on it, fail early when the index is negative, and otherwise fetch the `Command` at that index from `commands(screen)`.

This only works if `labels` returns labels in the same order as `commands`, one per command. I still need to check that it is built from `commands` with no filtering or sorting. Duplicate labels resolve to the first one, as before. A command with a null label is handled more gently, because `indexOf` compares the wanted string against each element rather than calling `equals` on the label. The existing tests that go through `fire` should pass unchanged, and the failure message text stays the same.